When an ad screen closes while its config fetcher is finishing, the fetcher can pass its "not cancelled" check and then have its handler cleared by cancel() from another thread before it sends. The result is then lost, or worse. Once the check passes, the send should reliably go out, and cancelling should never land in between.

At the end of AdConfigFetcher.run(), the fetcher calls isCancelled() and then sendResult(config). cancel() clears the handler, so a cancelled fetcher must not send. But nothing stops cancel() from running on another thread in the gap between the check and the send. sendResult then works with a handler that has just been cleared. It is a classic check-then-act race. Re-checking inside sendResult would only shrink the gap, not close it. I want the check and the send to form one step that cancel() cannot interleave with. So I wrap both in synchronized (this), which is the lock the comment calls cancel()'s lock. I still need to confirm that cancel() really synchronizes on the fetcher instance; otherwise this block excludes nothing.

The test should recreate the exact window. It subclasses the fetcher and overrides isCancelled() to call super, then start a thread that runs cancel and join it with a 300 ms limit. With the lock held, that thread blocks, the join times out, and the send proceeds. The test then asserts that the handler has message 1000. The time limit on the join keeps the test from hanging once the fix is in.